The teams comparison screen cannot show tackles, because the disciplinary stats model does not read a tackles value from the stats-center response. The tackles comparison row should be filled from the disciplinary section, next to fouls, so the tackles figures can be shown side by side with fouls for both teams.

The disciplinary model today builds each stat, such as redCardsForMatch, cleanSheets and fouls, as a UEFAStatsCenterValue from a snake_case sub-object via optSubObject. It also writes and reads each field in the Parcel in a fixed order. There is no tackles field, so the bar view holder has nothing to bind for tackles. The change adds a non-null tackles field built from the "tackles" key, in the same way as fouls. The same work is happening in the overall model (corners) and the defending model (possession, passAccuracy, clearances). Keeping tackles in the disciplinary section means it stays together with fouls, so both can still be shown when defending is null.

The Parcel order matters. Tackles must be written right after fouls in writeToParcel and read at the same spot in the Parcel constructor, otherwise every later value shifts. A missing key probably gives a null sub-object, which UEFAStatsCenterValue has to turn into a default value, as the other fields already rely on. A test should round-trip a filled object through a Parcel and check that tackles and fouls survive. It should also check that JSON without "tackles" still builds an object without errors.